The Works model keeps the server's `share_url` in a field and accessor called "title", so share-text code reads as if it appends the post's title when it actually appends its link. Rename it so the intent is obvious and future edits don't misuse it.

Right now ModelParser copies the JSON `share_url` value into the Works field `title`, and `getTitle()` is what buildShareText and buildShortShareText pass as the last argument to `share_content` and `share_content_mine`. The value is a URL, and the sharing test even checks that `getTitle()` starts with "http". The name invites someone to put a real title there or to use it as one. Working around it with a comment would leave the trap in place, so I'll rename the field, getter and setter to `shareUrl`.

The rename has to reach every caller: both string-building methods in UiUtils, WriteBlogActivity and ShareView passing the URL to ShareManager, the Parcel read/write pair, which must keep the same order, and the parser. Behaviour should not change. The null-author case still gives an empty nickname. The test should keep asserting that the share text ends with the share URL and that the URL starts with "http".